When the app type is overridden to TEAM and a team refresh runs from the menu, the refresh should download the players configuration only, not the locations configuration as well. An extra locations download wastes traffic and time and may overwrite unrelated data.

The existing test in MenuItemsTest triggers teamRefresh on a page and checks four things. The result must be a WelcomePage. ASOverrideAppType must be TEAM. The server requests recorded from index before onward must mention PlayersConfig. Player 1301 must have the last name Hale. Nothing in it stops the refresh from also pulling LocationsConfig. The refresh path probably shares code with the full configuration sync, which would explain a locations request slipping in. I still need to look at how teamRefresh picks which configs to request, and make sure the TEAM path requests players only.

For the test, I'll extend the existing assertion instead of writing a second test. The string of requests from index before to the end already captures everything the refresh asked for. I'll require that it contains PlayersConfig and does not contain LocationsConfig, and keep asked as the failure message so any stray request shows up when the assertion fails.